In the lineups list, when the selected team has no players, the empty state appears but the player list stays visible beside it. The list can still show the previous team's players. Only one of the two should show at a time, and the list must come back whenever players exist.

When the segmented control changes, the fragment reads players from the view model again. For an empty list it shows the empty state and does not pass anything to the adapter, so the adapter keeps the last players it was given. The empty-state path sets the empty view to VISIBLE, but it also sets the RecyclerView to VISIBLE. The players path only hides the empty view and never touches the RecyclerView's visibility. The result is stale rows showing together with the empty message.

I'll set the RecyclerView to GONE in the empty path. Because of that, the players path now has to set the RecyclerView back to VISIBLE explicitly. Without it, switching from an empty team to a populated one would leave the list hidden. Clearing the adapter would remove the stale rows too, but the empty message would still sit over an empty list, so toggling visibility is the fix. The view model now exposes the toggle as a `segmentedControlNav` property rather than `getSegmentedControlNav()`, so the observer call changes to match. A test should switch from a populated team to an empty one and back, and check that exactly one of the list and the empty state is visible each time.